The installer's setup code builds with a steady stream of compiler and IDE warnings. Some locals are declared and never read, such as leftover panel and panel-id variables in the wizard builder and in the window start-up methods. Some casts have no effect, such as casting the result of ResourceBundle.getString to String, or casting the state machine to StateMachine before calling its setters. This noise hides real warnings and makes the code harder to read. I want these dead declarations and redundant casts gone from the setup class, with no change in behaviour.

Setup has several methods that wire the wizard together. buildWizard reads a list of panel names from a resource bundle and loads each class named under the "<name>.classname" key. loadWizardClass instantiates one class by name. startupInWindow, startRemoverInWindow and startUpdaterInWindow each build a frame and a ButtonBar, then hand the frame, panels and buttons to a state machine. Along the way several variables are declared and never read. buildWizard declares panel and panelId. loadWizardClass declares cPanel next to wizardComp and c. Each of the three window methods declares cPanel = null right after fetching the "wizard" bundle. None of these is used afterwards, so all of them can be deleted.

The casts are a second kind of clutter. ResourceBundle.getString already returns a String, so the (String) cast on the classname lookup does nothing. In each window method, setParentFrame, setWizardPanel and setWizardButtons are called through ((StateMachine)stateMachine), but doStateMachineSetup is called on stateMachine directly in the very next statement. That suggests the variable is already typed as StateMachine or a subclass of it, so the cast adds nothing. I still need to check the declaration of stateMachine in each of the three methods. If any of them is typed more loosely, such as Object, then dropping the cast breaks compilation, and that method keeps its cast or gets a proper declaration.

I could silence these warnings with suppression annotations or by lowering the compiler's lint level. Both would leave the dead code in place and hide future warnings of the same kind, which defeats the purpose. Deleting the unused declarations and the no-op casts is the smaller and more honest fix. I am keeping the scope narrow. Loose catch (Exception e) blocks and the raw Class type in loadWizardClass may draw warnings of their own, but changing them could alter behaviour, so they are out of scope for this tidy-up.

The main thing to watch for is an initializer with a side effect. Every removed declaration here initializes to null or 0, so removing them changes nothing at runtime. For the casts, the risk is only at compile time. A cast that really narrowed the type would have thrown ClassCastException for a wrong type, and removing it would change that. Since getString is already typed String and the state machine appears to be statically typed, no such check is being lost. The same kind of cleanup is happening in the entry panels, the install state machine, Cleanup and UpdateThread, and each of those needs the same check that nothing removed carried a side effect.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the remaining unused-variable and redundant-cast warnings for this class are gone. A smoke run of the install, remove and update wizards should then show the same panels, the same button bar, and the state machine set up from the same bundle as before.